Centred text is pushed flush right whenever its anchor plus its full width reaches the clip width, even when the centred string would still fit. So labels near the right side jump out of place. Also, the top-east painter moves the baseline up by the top inset, while the top-right painter moves it down. Both should behave the same way. Centred text should only right-align when it would actually overflow.

In `middled`, the centred start is computed as x minus half the string width. The overflow check, though, rounds x plus the whole width and compares that with the clip width. The centred string really spans from x − w/2 to x + w/2, so the check fires for anchors whose centred text ends well inside the clip. The fix is to test the real right end, x plus half the width. I keep the right-align fallback (clip width minus width) and the negative fallback to the clip's x as they are. A test should pick an anchor of about clip width minus three quarters of the width. That string fits, and it must stay centred. An anchor of 98 must still come out flush right at clip width minus width.

In the top-east painter, `myY` is `top(graphics2D) - topInset`, and a comment there even admits this is the opposite of `paintTopRight`. A top inset should push text down from the top edge, so I change it to add the inset and drop the comment. Any callers that relied on the old upward shift probably need a look. A test should pin the returned point to font height plus inset, for both the top-east and top-right painters.